Several screens need to read one stored item by its id from the items table, and today the item repository cannot do that. The shortcut table now builds item shortcuts from the old-model item. SharedRecipeActivity needs a FoodItem read on its own thread. Coroutine code needs the same read as a suspending call. The diary observers need the repository's database and its items DAO. Each caller has to reach the same app database without building its own repository. A missing id should give null, so that stale shortcuts are skipped instead of crashing.

Right now ItemRepository only wraps a database handed to its constructor. It has the date and item-type converters and fills items in batches through queryItemsById, which takes a LongSparseArray keyed by id. Nothing asks for a single row, and nothing gives callers a shared repository. So the shortcut table, SharedRecipeActivity and the diary observers have no common way to get "item N or nothing".

I'll add an instance-level queryItem. It puts the one id into a LongSparseArray with a null value, hands that to queryItemsById, and reads the slot back. A row that is never filled stays null, so that is exactly the missing case. The map has to be cast to the non-null element type, so the unchecked cast gets a suppression. I prefer this to writing a second SQL query because the column mapping stays in one place. There are two ways to run it. getItemById uses performBlocking for callers on their own thread, and loadItem uses performSuspending for coroutines, with the same flags. Someone still needs to check that no blocking caller runs on the main thread, because Room may refuse that.

For shared access I'll make a companion-held instance built from FxDatabase.getInstance(FDDB.instance). It is the same database that FxDatabase.getItemRepository uses, but going to it directly means loading this class does not re-enter that lazy getter. The diary code expects the names dao and db, so those stay thin aliases. On top of the FoodItem read, getItemById returns the v4 entity Item through NewItemMapper.toItem, and getItem turns that into com.dalnero.logic.model.item.Item through Item.from. That second one is what the shortcut table now calls. I still need to confirm that both mappers exist and handle every item type.

Tests should check four things. An unknown id gives null from findById, getItemById, getItem and loadItem. A stored id gives an item whose fields match the row. getItem and the v4 mapping agree on the same id. The shortcut table skips an item shortcut whose item has been deleted.